If a user opens the profile screen and leaves before the user info arrives, the late response crashes or fails to fill in the fields. Gender and email status should still be shown on the screen once the data comes back, even though the screen is already gone.

When the user info comes back, the handler in FragmentModifyUserInfo fills the list items. For gender and the unverified-email text it calls the fragment's own getString. A fragment that has been detached from its activity, which happens when the screen is stopped and destroyed before the response lands, probably cannot resolve resources through getString and throws. The other fields use plain strings from mUserInformation and are not affected. The simplest fix is to resolve the string through the view that will display it, li_gender.getContext() and li_e_mail.getContext(). The view keeps its context after the fragment detaches, so the lookup still works. I prefer this to skipping the update when the fragment is detached, because the text should still end up on the view. Adding an isAdded guard would drop it.

A test should open FragmentActivty with TYPE_USERINFO and keep a reference to li_gender. It should then stop and destroy the activity before the reply arrives, and wait until the gender item's right text equals the male string. Email's unverified branch follows the same pattern.